Several share and invitation screens request WRITE_EXTERNAL_STORAGE before saving a screenshot, but the request-code constant they pass is named after read permission. The name misleads anyone handling the permission result. The name should match the permission actually requested, consistently across all these screens.

In NewGameServerPictureActivity, tapping one of the ll_mobile views checks for WRITE_EXTERNAL_STORAGE. If that permission is missing, it calls ActivityCompat.requestPermissions with READ_PERMISSION_REQUEST_CODE (17). Otherwise it saves ll_invate through ScreenshotUtil. The constant says "read" while the permission is write. Someone writing or reading an onRequestPermissionsResult branch could reasonably assume a read request is involved. ShareGameActivity, GenerateInvationGameActivity, GenerateInvationActivity and ShareChildFragment follow the same pattern, so I rename the constant to WRITE_PERMISSION_REQUEST_CODE in all of them at once.

The values do not change. It stays 17 here and in the other activities, and 0x11 in the fragment. Any result handling that compares by value keeps working. Anything that refers to the old name in these classes, such as a permission-result override, has to be updated too, and I still need to search for those. This is a pure rename with no behaviour change, so the build compiling is the main check. A test could assert that the request code reaching requestPermissions is still 17.